An aspect-ratio image view that names a reference view by id misbehaves when no ancestor carries that id. It should then look no further than the window's root and size itself within the measure box it was given, keeping its ratio.

The view takes its fit mode, a width ratio and an optional reference view id from attributes. When it measures, it probably walks up its ancestors to find that reference and sizes against it. The existing test covers the case where the reference is found and the result is capped (133 by 100). It does not cover a missing id. In that case the walk probably runs past the content root into the window's decor, or sizes against nothing sensible. I want the search to end at the window's root, and the incoming measure box to be the fallback constraint. This is simpler and more predictable than guessing some other ancestor.

To test it, I build a view with fitWidthToHeight|fitHeightToWidth, reference @id/play and width ratio 0.5. I set it as an activity's content view so it has a real window hierarchy with no matching id. I measure it at 300 by 300 with padding 10 and pin the result to 300 wide and 230 tall. That shows the box, not a missing reference, decides the size.